The binding classes get their default binding component from a `BindingComponentProvider` helper. That helper is imported from two different packages, `com.et.markets.traderecos.binding` and `com.et.markets.traderecos.bindingutil`, depending on the file. This makes the generated-style bindings depend on app-specific trade-recos code and keeps them fragile. They should rely only on the standard data binding library's default component so they stay consistent and self-contained.

Today `FragmentBlankBinding`'s short overloads delegate to the component-taking versions with `BindingComponentProvider.getDefaultComponent()`. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The provider comes from `com.et.markets.traderecos.binding`, while sibling bindings such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import it from `bindingutil`. Two homes for the same helper is a sign the dependency is accidental. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is what these overloads conventionally use. So I am swapping the import and the three call sites to that, with no behaviour change to the long overloads or the deprecated `Object` variants.

Keeping a local provider and merging the two packages would still leave the bindings tied to feature code, so I prefer the library call. The same substitution has to be applied across every binding class that uses the provider, including comments that mention it. Once nothing references it, the provider classes can probably go, but that needs a check for other callers. A test should confirm that bind and both inflate overloads return a non-null binding using the library's default component. The import of `DataBindingUtil` sits out of alphabetical order, which is harmless.